The response adapters, UserGroupConnectionAdapter among them, depend on in-house helpers for the JSON reader/writer types and for building the response-name list. They should use Apollo's own JSON reader/writer and Kotlin's standard list builder, so they line up with the Adapter interface they implement.

Right now UserGroupConnectionAdapter builds its static responseNames list with ListFactory.listOf("userGroupConnection"). It takes JsonReader and JsonWriter from a bare json package, while the Adapter interface and CustomScalarAdapters it uses come from com.apollographql.apollo3.api. The reader and writer should probably match what the Adapter contract expects, which means the com.apollographql.apollo3.api.json classes. For the list, kotlin.collections.CollectionsKt.listOf gives the same single-element list of names and drops the need for the in-house collections helper.

This is the same move across all the generated adapters, not a one-off. The multi-name adapters that now call ArrayListOps.fromArray switch to CollectionsKt.listOf with the same arrays. Where an adapter uses EnumNameAdapter, its decode and encode calls become read and write, and UserGroupType moves to app.graphql.type. The order of responseNames has to stay exactly as it is, because the branch indices in fromJson depend on it. A test should round-trip a userGroupConnection response through fromJson and toJson and check that the value survives unchanged.